The discovery product card stores its name label in a field called priceView, although it is bound to the discovery_card_name view and shows the product or deal title. The misleading name invites mistakes. The field should be named for what it holds, and callers updated to match.

In onFinishInflate, DiscoveryListProductFrameLayout looks up R.id.discovery_card_name and stores the result in priceView. Both row binders write a title into it. The daily deal row sets dailyDeal.title, and the product row sets product.getName(). Prices go through discountView, soldView and originalPriceView via ViewUtils.bindPriceViews. So the name "priceView" is simply wrong. I'll rename the public field to nameView so it matches the view id and its contents.

Because the field is public, every reference has to be updated in the same step, or the build breaks. That means the DailyDealRow and ProductRow adapters, and I should search for any other users. While in ProductRow, the local useSponsoredName only copies data.fromCache and gates inflating the ViewStub, so I'll call it fromCache to match. Behaviour doesn't change, so compiling the project plus a quick look at both card types is enough verification.